The Utils helper class holds leftover static state that nothing needs: a shared Random, a shared GlyphLayout, and a SimpleDateFormat, along with their imports. The drawable helper also uses a confusing local variable name. Please clean this up so the class has no unused shared state and stays easy to read, with no change in behaviour.

Utils declares three private static fields: a Random, a GlyphLayout and a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss". The helpers I'm keeping, the asset loader and createDrawable, never touch them. Private fields can only be read from inside this class, so I need to confirm that no method here still uses them, probably including any helpers that other files are dropping at the same time. After that the fields and their imports (GlyphLayout, SimpleDateFormat, Random) can go. A shared SimpleDateFormat and GlyphLayout are not thread-safe, so static instances only invite misuse. If a caller later needs one, it is better to make it locally.

In createDrawable the local is named blocked_c, which is unclear and has nothing to do with a generic tint helper. I'll call it sprite. The method still builds a new Sprite from the region, sets the tint, and wraps it in a SpriteDrawable, so each drawable keeps its own colour. Nothing new needs a test. A full compile is the real check that no reference to the removed fields remains.